WorkoutActivity registers a connectivity listener with its ConnectivityProvider but never unregisters it. After the activity is destroyed, the provider keeps a reference to it and may still call back into a dead activity. That leaks the activity and can run UI work on it. The listener should be detached when the activity is destroyed.

Right now the activity passes an anonymous ConnectivityStateListener to the provider. When the state changes, the listener posts onInternetChanged to the UI thread with runOnUiThread. Nothing keeps a handle to that object, so there is no way to hand it back to the provider later. onDestroy only calls sendSessionData and then super.onDestroy. The anonymous object captures the activity, so it keeps the activity alive for as long as the provider holds it. The provider probably lives longer than any single activity.

The fix is to store the listener in a nullable field at the point where it is registered and to call network.removeListener with it in onDestroy. A scope function keeps the registration call intact while capturing the object. Making the field nullable covers the case where the activity is destroyed before registration runs. I still need to confirm that ConnectivityProvider has a removeListener method. I also need to check that network is always initialised before onDestroy, because it is lateinit and reading it early would throw. A test should show that after onDestroy the provider no longer holds the listener, and that a later connectivity change does not reach the activity.